Log archiving can lose log files. When zipping a batch fails partway through, for example because two listed files share a name, the files already written into the archive have been deleted, and a broken archive is left behind. Two archives made within the same millisecond get the same name, so the second overwrites the first. The failure statistic for log writes also sends a malformed key/value list. Source logs should be removed only once their archive is fully written, a failed archive should not be left behind, and every batch should land in its own file.

Today realCompressZipAndUpload opens a FileOutputStream and a ZipOutputStream by hand and walks targetFileList from last to first. For each existing file it adds an entry, copies the bytes, closes the entry and the input stream, and then deletes the source file at once. Any exception is caught and only printed. If the third file fails, the first two are already gone, the half-written zip stays on disk with no central directory, and the streams are never closed because the close calls sit only on the success path. The per-file FileInputStream also leaks if a read throws.

The most likely trigger is the one the existing comment admits. Entries are named by file name only, so two listed files with the same name make putNextEntry throw. Naming adds a second way to lose data. The caller builds the archive name from System.currentTimeMillis(). The batching loop in realScanFolder can call realCompressZipAndUpload twice in quick succession, once per full batch and once more for the remainder. If both calls land in the same millisecond, the second opens the same path, and the FileOutputStream truncates the first archive. That archive's source files have already been deleted.

My plan is to put both output streams, and each input stream, in try-with-resources, so they close whether the loop succeeds or not. Instead of deleting each source right away, I collect them in a list and delete them only after out.close() has returned, since a zip is not valid until its central directory is written on close. Leaving the explicit close in place is harmless, because closing the stream a second time through the resource block does nothing. In the catch I delete outFileObj, so a failed run leaves no partial archive and all sources stay where they were. For naming, a small helper starts from the current millisecond and counts upward until no file with that name exists in outLogPath. I use it at both call sites. That is enough to keep consecutive calls apart, and it keeps the existing name pattern, so whatever later picks up the existing zips for upload should still match them. That matching still needs a look.

Separately, the onNlogStatEvent call for arc_write_log passes "write_error_info" twice before strContent. That shifts the pairs, so the value of write_error_info becomes the literal key text and strContent has no key. I remove the duplicate so the array is three clean key/value pairs.

A few edge cases. An empty list still creates an empty archive, as the comment near the remainder call says, and I am not changing that. Moving closeEntry into the inner try means a read failure skips it, but the exception then aborts the whole archive anyway. The counting helper only checks for existing files, so it relies on each call creating its file before the next name is chosen. realCompressZipAndUpload calls createNewFile when the file is missing, so sequential calls are covered. Whether two threads can run this at once I would still check.

A test should cover four things. First, a list with two same-named files in different folders must leave no output zip and keep every source. Second, a successful run must leave a readable zip holding all entries, with the sources deleted only after that. Third, two back-to-back calls through the naming helper must give distinct names even when the clock does not move. Fourth, the statistics event must carry an even-length array with write_error_info mapped to the truncated content.